The base flipper-page class keeps the selected tab in a field called pageIndex2. The name says nothing about what it holds and is easy to confuse with pageIndex. It should be renamed to say it is the current tab, and every subclass should use the new name, with no change in behaviour.

In FragFlipperPage the protected int pageIndex2 holds the index of the tab that is selected. In FragTJHYSets, the menu-building loop compares it against each item index to preselect that item. The menu listener assigns it from menuItem.getItemId() and uses it to index tabUrls. FragAlertSets sets it from getSelectedIndex() and from showTab's tabId, next to a separate pageIndex set to 50200. That makes the "2" misleading. I rename the field to currentTab in the base class. A typed field rather than an accessor is enough, because subclasses already write it directly.

All references have to move in the same step. That means the loop and listener in FragTJHYSets, the two assignments and showTab in FragAlertSets, and the comment there that names the field. Any other subclass probably needs checking too, or it will fail to compile. A test should confirm that selecting a tab still loads the matching tabUrls entry and that the initial selection still highlights tab 0.